The registration screen in LoginFragment2 still refers to its layout, drawables and view ids by old generic constant names such as LOGIN_FRAGMENT_2, PASSWORD_HIDDEN, EXPANDED and SCROLL_VIEW. The SDK's resources now use ppx_-prefixed names, and the other login and password screens are moving to them. This screen should refer to the same resource names so its views and icons come from the current resources, and so all screens use one naming scheme. Nothing visible should change: the password toggle, the real-name expand/collapse arrow, back, notice and register controls must keep working as before.

LoginFragment2 inflates the layout given by getLayoutId, which now returns ResourceIds.LayoutIds.LOGIN_FRAGMENT_2. In onViewCreated it looks up about a dozen views through uppercase IdIds constants: the scroll view, account and password inputs, agreement checkbox, licence link, the login (really register) button, the password toggle, back button, notice text, the real-name info layout with its name and ID-card inputs, the expand arrow and the notice layout. The click handler swaps the toggle image between PASSWORD_HIDDEN and PASSWORD_SHOWN, and the expand arrow between EXPANDED and COLLAPSED. The layout-sizing switch sets EXPANDED in its case 1.

The problem is that these constants follow an older naming scheme that no longer matches the resources. The resource set uses names like ppx_fragment_register, ppx_ic_pwd_hide, ppx_ic_arrow_up and ppx_et_username. LoginFragment, PhoneLoginFragment and ModifyPwdByPhoneActivity are all being moved to constants named exactly after those resources, with LoginFragment also switching its imports from ResourceUtil to ResourceIds. If this fragment keeps the old names, it either depends on constants that are going away or points at resources that no longer exist. ResourceIds probably resolves by name at runtime, so a mismatch would likely show up as a missing view or image at run time, not as a build error.

I could keep the old constants as aliases inside ResourceIds that point at the new names. That leaves two vocabularies for the same resource and hides what the layout really contains. The sibling screens are already dropping their aliases, so I'll use the resource names directly. The mapping follows the layout. The account field is ppx_et_username, the password field ppx_et_pwd, the checkbox ppx_cb_licence and the licence link ppx_tv_register_licence. The button is ppx_btn_register, the toggle ppx_iv_toggle_pwd and the notice text ppx_tv_realname_tip. The info layout is ppx_layout_realname, the name and ID inputs are ppx_et_chinese_name and ppx_et_identity, the arrow is ppx_iv_expand and the notice layout is ppx_layout_real_tip. The back button is btn_titlebar_back, with no prefix. It probably comes from a shared title bar, and I should check that it exists in this layout.

The drawables pair up as follows. PASSWORD_HIDDEN becomes ppx_ic_pwd_hide and PASSWORD_SHOWN becomes ppx_ic_pwd_show, the same pair the other screens use. EXPANDED becomes ppx_ic_arrow_up and COLLAPSED becomes ppx_ic_arrow_down, matching the dropdown arrows elsewhere. The "up means open" meaning has to hold both in the click handler and in case 1 of the sizing switch, or the arrow will point the wrong way.

Some things stay as they are. noticeText is still looked up twice with the same id, and the comment says it returns the same view, so the second lookup should use the new id too. ppx_cb_licence and ppx_tv_register_licence are also used by PhoneLoginFragment. That's fine, because each fragment searches only its own inflated view. The listener wiring and the visibility logic don't change, and I'm not touching any other behaviour here. I still need to check that every new name is actually defined in ResourceIds and present in the register layout, and that no other file still uses the old constants.

A test should inflate the fragment and check that every findViewById lookup returns a non-null view of the expected type. It should then click the password toggle twice and check the input's transformation method and the toggle image after each click. It should also click the expand button and check that infoLayout flips between VISIBLE and GONE, with the arrow showing up and then down. Finally it should drive the sizing path through case 1 and confirm the arrow is visible and shows the up image.